The week-receipts tab test for the receipt detail screen only checks that the third day button is visible. It never checks what the tabs actually show or how they respond. The test should confirm a number of things. Unused day slots are hidden. The visible day button shows the right day number and month label. Tapping day buttons moves the pager to the matching page. The day's total appears on screen. Regressions in the week tab UI should fail the test.

Right now the test opens the week view and checks three things: there are three receipt fragments, the pager starts on index 1, and radioButton3 is visible. Then it waits on the day fragment and checks its date and its formatted sum text. None of this proves the tabs work as the user sees them. A hidden fourth slot could wrongly show up. The label could carry the wrong day or month. A click might not move the pager. The sum text could be set but not on screen. I want to pin down the visible state. radioButton4 should be GONE. radioButton3 should read "22" and textView3 should read "5月", which fits the day after 2024-05-21. Clicking radioButton3 should move the pager to item 2, and clicking radioButton2 should bring it back to 1.

For the clicks I'll reuse the existing `click` helper. I'll reuse `TestScreens.onScreen` on day.mSumTv, which probably checks real visibility and layout rather than just text. That needs an extra `assertTrue` import. No production code changes. If any of the tab checks fail, the problem is in the tab view, and the test is not what needs fixing.